On the doctor, clinic, community and notification map screens, the my-location button is turned on, but the user's current position never shows as a dot on the map. When the user has granted location permission, the map should show where they are, so they can relate it to the clinic or doctor marker.

In the map-ready setup for myMapDoctor, I turn on compass, zoom controls and setMyLocationButtonEnabled(true), then animate the camera to the clinic at zoom 15. I never call setMyLocationEnabled, so the my-location layer stays off. The button setting only matters once that layer is on, which is why no position appears. The same gap exists in NotifDialog, DetailKomunitasFragment and DetailClinicFragment, so I give each the same fix.

setMyLocationEnabled needs a location permission. If I call it without one, it will probably throw, or the map will refuse it. So I guard the call with PermissionHelper.isLocationAllowed(getActivity()) and skip it when permission is missing, rather than asking for permission from this screen. I still need to check how that helper behaves when getActivity() returns null. A test should cover both cases: with permission granted, the my-location layer is on; with it denied, the map still loads and the camera still moves to the marker.